Swapping a meal has a Previous meals tab, where a member can pick a meal they ate earlier, preview its ingredients and swap to it. No test covers that path. Only the default swap list is exercised, so a broken tab switch, a preview that shows the wrong meal, or a swap that saves the wrong meal id would go unnoticed. I want a test that swaps a meal once, then swaps another meal to the earlier one from the Previous meals tab, and checks both the preview and the saved swaps on the server.

The current swap test drives the whole flow inline. It opens "Swap a meal", taps "Chicken, rice and broccoli", checks that SelectSwapMealFragment is shown and waits for "Tuna spinach salad". It then taps that row and chooses "Preview Ingredients". It finds the preview dialog by "Baby spinach", checks the visible texts, closes it with ivBack, taps the row again, confirms with "Yes" and waits for MealListFragment to list the new meal. A Previous meals test needs the same sequence twice, plus one step: clicking rbPreviousMeals before choosing the option. Copying thirteen lines for each swap would make the file hard to read.

So I'll pull the sequence into a private helper, swap. It takes the activity, the meal to replace, the option to pick, an ingredient unique to the preview dialog (used to find it), the texts the preview must show, and a previous flag that defaults to false. When the flag is set, the helper clicks rbPreviousMeals on the shown fragment's view after the list has loaded, then taps the option in rvSwapMeals. I prefer a flag to a second helper because only that one click differs. The existing test becomes a single call followed by its mealSwaps and reset assertions. I'll keep its expected texts to the meal name, Tuna and Avocado.

The new test runs in a fresh member's plan. It first swaps "Chicken, rice and broccoli" for "Tuna spinach salad", which should make chicken a previous meal. It then swaps "Overnight oats with berries" to "Chicken, rice and broccoli" through the Previous meals tab. The preview is found by "Brown rice" and must show "Chicken breast" and "Broccoli". The server state should then hold mealSwaps "2011" = 104 and "2012" = 105. Checking both keys also shows that the second swap left the first one alone.

One edge case worries me. The tab's rows probably arrive asynchronously after the radio button is clicked, and Member.row currently idles once and then fails if the row is missing. I'll make row wait until a matching child appears, so tapping a row on the Previous meals tab doesn't race the load. The helper also waits for the option before switching tabs. I still need to check that the option's text is on screen at that point in the previous case, or the wait will time out. At the end of each swap I wait for MealListFragment to show the option. That keeps the second swap from starting on a stale list.

The test should pin down four things. The preview reached from the previous tab shows that meal's ingredients, not a default-list meal's. Backing out of the preview returns to a tappable list. The confirmed swap reloads the plan. The server records the earlier meal's id against the right plan meal.